Followee lookups and Google Analytics custom dimensions use bare numbers scattered across many classes. The page size of 100 is repeated in every getFollowees call, and dimension slots such as 106 for the report reason or 19 for login method appear as literals. This makes the limit hard to change in one place and makes the tracking code hard to read and easy to get wrong. Replace these literals with named values that keep the current behaviour.

Right now the view-item activity asks EBayProfileManager.getFollowees for page 0 with a literal 100 when it checks whether the seller is followed. The follow button, the profile fragment and the view-item fragment each repeat that same 100. The report-ad success and failure callbacks here and in the fragment call addCustomDimension(106, reason.first), and only a comment explains what 106 means. PostAdSession and the sign-in classes do the same with slots such as 2–13, 19 and 30–34. Nothing is broken. The trouble is that the numbers live independently in each file and could drift apart.

I'll put the page size next to getFollowees as a constant on EBayProfileManager. The dimension indices become named constants on GACustomDimension, such as REASON_ID for 106. Then each call site references the name. A local constant per class would be the cheaper option, but it would just move the duplication around, so I'm not doing that. The values have to stay exactly the same: MAX_FOLLOW_SIZE stays 100, and REASON_ID stays 106. Otherwise tracking data gets split across slots, and the follow check covers a different number of followees. A test should confirm that each constant equals its old literal and that the report-ad events still carry reason.first in the same slot. Other files probably still contain literals that need a look.